Several activities, including AboutAppActivity, hide the title bar and go fullscreen by passing bare numbers (1 and 1024) to the window APIs. Readers can't tell what those numbers mean. The calls should state their intent plainly without changing behavior.

In AboutAppActivity.onCreate, requestWindowFeature(1) runs, then getWindow().setFlags(1024, 1024), both before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to switch to the named framework constants so the code reads as "no title, fullscreen" and the compiler ties it to the platform definitions. Since the values are identical, behavior should not change. The call must stay before setContentView, as the existing comment warns, and I keep that ordering exactly as it is.

I could pull this into a shared base activity. But the same two-line pattern also appears in HomeBookActivity, AboutUsActivity, Tip42Activity and Tip52Activity, and a refactor is a bigger step than this cleanup needs. So I make the same substitution in each and add the android.view.Window and android.view.WindowManager imports. Other activities probably carry the same literals and still need a look. A manual check that the screens still launch fullscreen without a title bar is enough to confirm this.